The dialog fragment base classes still call AndroidX fragment APIs through short, unclear names such as l0(), i0() and q0(), and the same short names appear in the error dialogs and the URL navigator. This makes the code hard to read and ties it to one specific library build. We want these call sites to use the ordinary public AndroidX names throughout, so the web-view closing and finish-dialog behaviour reads clearly and keeps building against current AndroidX. Nothing about runtime behaviour should change.

In this base class every method except the abstract shouldFinish checks whether the hosting activity is a DcardTopActivity, and fetches that activity through l0(). It then finds the web view fragment by tag through the fragment manager's i0(). In the public AndroidX API these calls are getActivity() and findFragmentByTag(). Other classes show the same names for the same calls. ErrorDialogFragment pairs l0() with T0(), q0() and G0(), which become getString(), getArguments() and getParentFragmentManager(). UrlNavigator uses m(), q() and j() on the fragment manager and transaction, which become beginTransaction(), remove() and commitAllowingStateLoss(). ErrorDialogFragment3 uses short AlertDialog builder methods, which become setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am renaming to the public API names, not wrapping the short names in helpers. Helpers would only hide the problem and would break against any other AndroidX build. The logic stays as it is. The instanceof guard in each concrete method, the tag expression built from StringFog, the dismiss flag passed to WebViewFragment2.closeWebFragment, and the expression that computes removeAllWebViewFlags in computeFlags all keep their current form. Only the accessor names change. I leave the StringFog tag argument untouched.

The subclasses have to match the base class names. ErrorDialogFragment3 must override shouldFinish rather than isFatalError, and must call computeFlags, showFinishDialog and dismissDialogs in place of getBackKeyResult, onFatalErrorConfirmed and onBackKeyConfirmed. Separately, UrlNavigator's cookie loader moves from CookieMap/SharedStore to a plain HashMap, and I still need to check who consumes that map. One edge case matters: getActivity() can return null once the fragment is detached. The instanceof check already covers that, so hideExistingDialog, showFinishDialog and dismissDialogs simply do nothing, and computeFlags sets removeAllWebViewFlags to false. A test should confirm that computeFlags and the back-key path still close the web fragment only when the host is a DcardTopActivity.